Applying a text format such as bold to a selection that contains a mention leaves the mention highlight on the wrong characters, or drops it. This is worse when the selection starts with whitespace. Mentions should stay on exactly the same words after formatting, and the cursor should stay at the end of the formatted text.

The formatting routine works on `span`, a copy of the trimmed selection, so offsets inside it start at 0. It still collects mentions with `getSpans(trimmedStart, trimmedEnd)`. That uses the editor's coordinates on the local copy, so any mention near the start of the text is probably missed. When it re-adds the mentions it offsets them by `start` rather than `trimmedStart`, which is wrong whenever the selection has leading whitespace. It also ignores the opening marker inserted before the text, so the mention slides left by that marker's length. The cursor clamp has the same `start` versus `trimmedStart` mistake.

My fix is to query the whole copy, from 0 to `span.length`. The recorded positions then become relative to the text being replaced. I re-anchor them at `trimmedStart`, plus the opening marker's length, but only when `formattedText` really begins with `format.opening`. I check the output itself instead of a toggle state, which also covers a path that yields text without a leading marker. I use `trimmedStart` in the cursor clamp as well. A test should format a selection with leading spaces and a mid-text mention, then check that the mention covers the same characters and that the cursor lands after the formatted text.